The chapter list's paging code uses short, unclear names for its base types and callbacks, such as f.a.d.e.d_2, c.m.u.b_2 and the method b. This makes it hard to read, maintain or reason about. The chapter data source and its load consumers should use the standard androidx Paging and RxJava 3 types and method names. Loading behaviour must stay the same.

LoadInitialSuccessConsumer implements an interface with an unclear name, f.a.d.e.d_2. It holds a callback typed c.m.u.b_2, and it reports the loaded chapters by calling callback.b with the list, a null previous key, and chapterParams.withLoadCount(chapters.size()). The base class of ChapterDataSource is moving to PageKeyedDataSource, and its state holders are moving to MutableLiveData. So this consumer should implement io.reactivex.rxjava3.functions.Consumer, store a PageKeyedDataSource.LoadInitialCallback, and call onResult. That is the initial-load callback method that matches b's argument shape. Renaming only the types while keeping b would not compile against the real callback.

I am keeping the call arguments as they are. The whole list, including cached chapters, still goes to the callback, with a null previous key and a load count equal to the list size. After that, DONE is still set on initialState through j. The sibling consumers, LoadAfterRetryTask, and ChapterDataSource's loadInitial/loadAfter need the same kind of rename. A test should check that a successful initial load passes the full list and the correct load count to onResult, and only then reports DONE.